When I open a job stream, go to File > External Dependencies, and add a dependency on that same job stream in the External Job Stream list, pressing OK does not refuse it. A job stream that follows itself should be rejected with the "follows itself" error. The selector should also switch to the list that holds the bad entry, so the user can see and fix it. The same protection is expected for the job list. Right now the checks do not look at the lists the user actually edits, so invalid self-dependencies get through.

`checkIfJSFollowItselfInExtJobStreams` reads sub-vector 0 of the bean vector and, on a match, selects combo entry 0 and vetoes with MAE1363E. `checkIfJSFollowItselfInExtJobs` reads sub-vector 2, selects entry 2 and vetoes with MAE1362E. Both loops look for `JssJStreamExtJSDep` and `JssJStreamExtJobDep` entries whose job stream name equals `ivActualJobStreamName`. The layout the editor produces probably puts jobs at index 0 and job streams at index 1, matching the combo box order. So the job stream check scans the job list, and the job check reads an index that likely isn't the job list at all. A self-reference typed into the External Job Stream list is therefore never found.

The fix is to point each check at the right sub-vector and make the selector index agree with it. The job stream check should read index 1 and select entry 1. The job check should read index 0 and select entry 0. I could instead look each list up by selector label or reorder the bean vector. But the indexes are already the contract between `getBeans()` and the combo box, so correcting the constants keeps the change small.

Some things stay as they are: the message keys, the `PropertyChangeEvent` property name "FollowItself", its old/new integer values, and both `instanceof` branches in each loop, since either list may hold either dependency type.

The same wrong indexes likely appear wherever this dialog's checks are repeated in the project. The other copies need the identical correction, and so do the duplicate checks. `checkForExtJSDuplicates` should scan index 1 and select entry 1. `checkForExtJobDuplicates` should scan index 0. The comment describing the bean vector layout should say index 0 is jobs and index 1 is job streams. I still need to confirm that nothing else in the project reads index 2 of this vector.

One edge case remains: a null sub-vector. The model-building code skips nulls, but these checks call `size()` directly. I'll verify that `getBeans()` always supplies the two lists before the checks run.

A test should open an existing job stream and go to External Dependencies. It should choose "External Job Stream" in the selector, add a row naming the job stream itself, and press OK. It should then check three things: the dialog refuses with the MAE1363E text, it stays open, and the selector is on the job stream entry. A companion case for the job list would check for MAE1362E and selector entry 0.